The key handler on the main result list is hard to follow because its names say something other than what the code does. Button B calls a static "search list" helper on Main, though the button probably speaks the selected entry. The search field's id and the helper class name also need to match the rest of the app. The buttons should keep their behaviour while the code describes what it does.

On key-up, and only when TTS is available, the listener acts on three keys. Button B passes the list view and the dictionary's current direction to the static Main.searchList. NUM toggles the direction. Button C focuses the EditText found by ViewIds.editText. Other listeners are getting the same cleanup. SearchKeyListener sends Button B through a differently named static, Main.updateList, so Main probably has two names for one action. Utils is becoming DictionaryUtils. The search field id is becoming ViewIds.searchInput.

I'll have Button B call an instance method, main.playSound(listView, reversed), so this listener and SearchKeyListener share one call with an honest name. The direction must still be read when the key is pressed. I'll also switch to DictionaryUtils.isTtsAvailable and ViewIds.searchInput. The Main side, the old static helpers and the layout id still need a look.

A test should cover these cases. Button B on key-up with TTS available plays the selected entry in the current direction. Button C focuses the search input. NUM toggles the direction. Key-down events do nothing, and neither does anything while TTS is unavailable.